The MP3 menu crashes when the APK expansion zip (main version 3) cannot be opened, because playback still tries to read entries from it. It should not crash. Instead, playback should fail cleanly and the screen should show the player as stopped, not stuck as playing.

Separately, when the selected days are more than one and the play list is rebuilt, the current word is restored to the wrong spot. Its number within its own day is treated as its position in the whole list. The word being played should stay the word shown.

When `getAPKExpansionZipFile` throws an IOException, `expansionFile` stays null. The loop in `playMp3` then calls `expansionFile.getAssetFileDescriptor(filePath)` on every entry and gets a NullPointerException. I could refuse to play early, or skip those entries. I would rather add a null descriptor to `soundFiles` and let the player report the failure. That keeps `soundFiles` one-to-one with `playLists`, and it sends the missing-file case through the same `soundPlayFailed` path as any other bad entry. For that to work, `soundPlayFailed` must skip `close()` on a null file and must call `playerStop()`, so the UI no longer claims it is playing. The test screen reads the expansion file the same way. It gets the same null guard, but there a failure advances the test instead of stopping.

The index bug is in the block that computes `preIndex`. It takes `mp3Data.vocaIndex-1`, which is 1-based within the day, and probably uses it as an index into the full list of selected days. For any day after the first, that lands on an earlier word. The fix is to add `_dbPool.getNumVocas` for each day in `arraySelected` whose number is lower than the current word's day. This assumes the list is ordered by day, which I should confirm where it is built. An empty list still throws, leaving `preIndex` at 0.

Tests should cover three cases. With no expansion zip, starting playback must not crash and must end in the stopped state. With days 1 and 2 selected, a word in day 2 must keep its place. With only one day selected, the result must be unchanged.